The hotel search screen carries lint warnings and small bits of clutter that make the code harder to read. It qualifies calls to its own static helper with the class name, casts values that already have the right type, builds a string by concatenating with an empty string, and looks up a footer view that nothing ever uses. The same unused footer lookups and leftover locals appear across the other fragments and the tariff activity. I want these cleaned up without any change in behaviour, so that real warnings are no longer buried under noise.

Today HotelSearchFragment builds its recent-search rows with labels like HotelSearchFragment.nextDay(searchDate) + " Available " + the DayTwo value. It nests the same qualified call for day three. Since nextDay lives in this class, the class-name prefix adds nothing. Elsewhere the code casts adapter to LabelAdapter before passing it to setAdapter. It also casts the result of getJSONArray to JSONArray, which is already the return type. It assigns searchDate via dateInput.getText() + "". Finally, in the view setup it fetches a footer TextView into a local that is never read.

None of this is a bug, but each item is a warning. Dropping the qualifier leaves the call resolving to the same static method. Removing the adapter cast is only sound if setAdapter accepts whatever type adapter is declared as. I should confirm that declaration still compiles. The cast may have been the only thing narrowing it, though probably not, because the variable is built from a LabelAdapter-shaped constructor. getText().toString() gives the same text as concatenation with "" for an EditText. The comment noting that a failed parse of searchDate yields an empty label prefix still holds, since nextDay is untouched.

The footer lookup has no side effect beyond findViewById, so deleting it is safe. I would rather remove it than wire it to something. The same pattern repeats in the contact, gallery, circuit map, access, place detail, circuit, conference, ayurveda and adventure fragments, so I clean those too. In ContactFragment there is also an unused Activity local and four argument strings read from getArguments(). Their only effect is requiring arguments to be non-null. Removing them drops that dependency, which is fine because nothing uses the values. HotelTariffActivity has several dead locals. It also has a fully qualified VersionChecker, which I can shorten if the class is imported or in the same package; that still needs a check.

There is no new behaviour to test. The main check is that the project compiles and that the hotel search list still shows the day-two and day-three labels with the expected dates. The contact screen should also still open when launched without arguments.